The runnable that hides the loading indicator after server replies lives inside a library package under an unclear name, with one-letter fields. That makes callers hard to read and mixes app code into a package we don't own. It should sit in the app's own package under a name that says what it does, with behaviour unchanged.

Right now, in case 1 of this handler, the code logs the reply and posts j_2(12, this) to the UI thread. Only then does it check for "Permission deny". j_2 is imported from androidx.activity. It picks a branch from its int and casts its target object to the type that branch expects, and kind 11 starts the splash screen instead. I'll move the class into app.webview and give it a descriptive name and descriptive field names. I won't split it into one class per kind, because that would touch every branch's logic, and here I only want clarity with no change in behaviour.

Every kind number has to stay the same, and each caller must still pass an object of the type its branch casts to. Otherwise run() throws ClassCastException. This handler and the other app.webview callers are in the same package as the moved class, so they just drop the import, or the full androidx.activity name in ResponseHandler4. SplashActivity is in another package and needs a new import. I also need to check the project for any remaining references to the old class. A test should confirm that kind 12 still hides the loading state here, and that the splash start still goes ahead.